After a delivery form is saved and the delivery screen is opened again, rotating the screen (or otherwise recreating it) should still show the chosen city and warehouse. Today, once the screen is rebuilt, those choices do not come back after rebinding, and the form can be left looking empty. The presenter should keep working across an unbind and rebind, so the user's saved choices stay on screen.

Right now unBindView disposes the `subscriptions` composite before clearing it, with a comment saying this is on purpose so later work never reaches a view. The trouble is that the presenter lives beyond the view. When the activity is recreated, a new view binds, but any request added to a disposed CompositeDisposable is dropped at once. So lookups such as getItemByIdFromDataSource never deliver, and the city and warehouse fields stay blank. I'll make unBindView only call clear(), which cancels the running requests but leaves the composite usable. The final dispose moves into onCleared, after unBindView, still behind the isDisposed guard.

While I'm here I'm fixing two smaller things. The schema-state handler calls deliveryCreated whenever there is no error, even while a request is still loading, so I'll require !isLoading as well. The cached branch of the item lookup shows the item but never hides the progress indicator, so it should call hideProgress too. The test should save a form, open the delivery screen, recreate it, and check that both fields still hold the saved values.